Booting the app in a fresh process is only possible through the audio-book test helper, so every test has to go through a ximalaya-specific utility just to start the app cleanly. Tests should boot through the app's own host entry point and still get a fresh-process state, with no player and no leftover queue.

Right now AudioBook.boot() does two jobs. It drops the earlier test's singletons: it nulls PlayerManager's static instance, clears PlayCenter's mMediaBrowser and isConnect, resets the "INIT" and INIT_DATA_SUCCESS caches in AnnotationManager, and clears the MediaDataTransferManager music queue. Then it calls AppHost.boot with the Robolectric application. That "new process" reset is app-wide, not specific to audio books, yet it sits in the audio-book helper. Every test in this account-card file, and in the search, favourites, history, player-details, category, VIP and tab tests, calls that helper to boot.

I'll delete AudioBook.boot() and have the tests call AppHost.boot(RuntimeEnvironment.getApplication()) directly. This file needs the AppHost and RuntimeEnvironment imports. The risk is losing the singleton reset. That reset probably has to move into AppHost's boot path, and I still need to check that it does. If it doesn't, state leaks from one test to the next: a stale connected PlayCenter, or a queued track. HimalayaTabTest still clears INIT_DATA_SUCCESS after booting, so that test keeps working either way. A test should check that each run starts with no player client connected and an empty queue.